In the collection loading task, the error toasts are shown with a bare `0` as the duration argument. It is unclear whether that means short or long. The calls should state the intended short duration explicitly, so readers and maintainers don't have to guess.

When loading finishes with an error, `CollectionLoadTask` calls `CommonUtils.showToast` in two places. One is the "server.netover" case, which also resets the deal list. The other shows a mapped error message from `ErrorMessageMapper` using `dataSource.errcode`. Both pass a literal `0` as the last argument. That value is probably forwarded to Android's toast duration, where 0 is the short length, but the magic number hides that intent. It also invites someone to "fix" it to a wrong value later.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. This keeps the behaviour the same, assuming the helper passes the value straight to `Toast`, which I should confirm in `CommonUtils`. A named constant local to this class would be an alternative, but the platform constant is the clearest. Other callers of `showToast` that use literals still need a look. There's nothing new to test beyond checking that both error paths still show a short toast.